In MainActivity, the method that wires up the sliding menu (the menu button and the menu and secondary menu views) has the vague name initViews2. The name does not say what it does, so it should be renamed after its actual job to make the setup order easier to follow.

Right now initViews2 finds R.id.menu_button, casts it to a ViewGroup and sets the activity as its click listener. According to its doc comment, it wraps the views from getMenu() and getSecondaryMenu() and so has to run after setMenu and setSecondaryMenu. It is called at the end of a setup method, after scrollView.smoothScrollTo(0, 0). A comment there says it runs last because showContent needs the menu views and avatarView that it sets up. The name "2" tells a reader none of this. Naming it after the sliding menu it builds makes both that comment and the ordering rule read naturally.

This is a pure rename. The body, the try block, the private visibility and the call position all stay the same, so behaviour should not change. Because the method is private, the only caller should be the one in this class, but I will search the project for any other reference to initViews2. No new test is needed. The existing build and a manual launch that checks the menu button still opens the menu should be enough.